The shared interface that TransferEnterAmountActivity implements now names its accessors differently: the amount accessor is getSeatClass and the one this activity used as getNote is getFareClass. The activity's overrides still use the old names, so it no longer lines up with the interface. It should match the new names and keep behaving exactly as before: the same amount reading, range check, formatting and submit-state logic.

Right now the activity overrides getAmount, which returns the amount field's text with commas stripped through AppUtils.removeCommas, and getNote, which returns null. Both carry @Override, so once the interface renames them they either stop compiling or stop being the methods callers reach through the interface. OwnAccountListFragment is being moved to the same names, getSeatClass and getFareClass among them, which tells me these are the names the interface now expects. Why a transfer amount is called getSeatClass is unclear, but I follow the interface rather than keep a private alias. An extra getAmount that forwards to it would only leave two names for one value.

The method bodies stay the same. The work is renaming the two overrides and pointing the internal callers at the new name. Those callers are formatAmountInput, isAmountInRange and updateSubmitState, which all read the amount, and any that are missed will fail to compile. Other implementers of the interface probably need the same rename and still need checking. A test should confirm that getSeatClass returns the comma-free text typed into the field, that zero and out-of-range values are still rejected, and that getFareClass returns null.